The static `renderHitbox` hook in this entity render dispatcher mixin names three float parameters `unusedG`, `unusedH` and `unusedI`. That hides what they are, the red, green and blue of the hitbox outline. They should read as what they carry, so the hook is easier to follow and maintain.

The static `renderHitbox` method is injected at TAIL of `method_3956`. It takes a pose stack, a vertex consumer, the entity and `partialTicks`, then three floats named `unusedG`, `unusedH` and `unusedI`. Those floats are the colour components the vanilla hitbox routine passes along, and the names say neither that nor why they sit there. Across the mixins we are replacing placeholder names like this (`b`, `flag`, `camera1`, `aABB`, `sable$popPose1`/`sable$popPose2`) with ones that describe meaning, and this one belongs in that sweep.

The fix is a parameter rename only, to `red`, `green` and `blue`. Types and order must stay exactly the same, because Mixin matches the injector against the target's descriptor. That means I don't reorder, drop or retype anything. The body uses none of the three floats, so nothing inside changes, and callback behaviour stays the same. No behavioural test applies. It is enough that the mixin still applies and the hitbox still renders rotated for tracked sub-level entities.